The text styles layout in the messaging composer does not build. It refers to its drawables, ids and layouts through names like R$drawable, R$id and R$layout, which Java source cannot resolve. So the view that picks text color, background style and alignment cannot be compiled or shipped. It should reference the same resources in the normal Android way, through the R class. Its behavior must not change: the M4 layout and icon choices, the initial centered alignment, the alignment cycle and the per-mode background icons should all stay as they are.

Right now TextStylesLayout imports com.facebook.R$drawable, com.facebook.R$id and com.facebook.R$layout, and uses them throughout. initViews picks between m4_color_text_styles and color_text_styles based on gatingUtil.useM4Styles(). It looks up text_color_layout, text_background_button, text_alignment_button and text_controls, and sets the starting center-alignment icon. The background-icon switch maps NON, SOLID_RECTANGLE, OPACITY_RECTANGLE and BUBBLE to the four msgr_ic_text_*_style drawables. The alignment cycle swaps between the left, right and center icons, again with an M4 and a non-M4 variant for each.

The cause is the dollar form. R$drawable is the binary name of the nested class R.drawable. In source, an import of com.facebook.R$drawable looks for a top-level class by that name, and there is none, so every one of these references fails to resolve. The fix is to name the nested classes the way source code does: import com.facebook.R and write R.drawable.x, R.id.x and R.layout.x. The resource names themselves stay exactly the same. Only the qualifier changes, so the same resources get picked in every branch.

I could instead import the nested classes directly, with import com.facebook.R.drawable and friends, and then write drawable.x or id.x. I'm not doing that. Bare names like id and layout are easy to shadow with locals or fields, and they read poorly. Other files in this same sweep, such as TextColorLayout, PartiesLoginApprovalViewGroup and PartiesControlsOverlay, all move to the qualified R.* style, so this file should match. I'll replace each old import with import com.facebook.R one for one, which leaves three identical imports. Java ignores a repeated single-type import of the same type, so it compiles, and collapsing them to one is a tidy-up I can leave for later.

The edge cases to watch are the ternaries. Each gating check has two resource arms, and both have to be rewritten. If one is missed, the file fails to compile, or one gating population ends up on the wrong icon. The background switch has an odd shape: the default case returns, and BUBBLE falls through to the final setImageResource after the switch. I'm only changing the qualifier there and keeping that control flow. The same goes for the IllegalStateException for unsupported gravity in the cycle, and for the rule that updateBackgroundButtonIcon runs last in initViews, after backgroundButton is assigned. The injectMembers(getContext(), this) call here is outside this fix. Sibling files are also renaming FbInjector entry points to inject, so that call probably still needs a look to confirm it matches whatever this class's helper is called.

Beyond this file, every other class still using R$-style imports needs the same treatment, or the build stays broken. TextColorLayout and the Parties classes are part of that sweep. Further files change too, so I should search the module for any remaining R$ references rather than assume the list is complete.

For tests, the first bar is that the module compiles. After that I want a view test that inflates TextStylesLayout with M4 gating both on and off. It should check that the alignment button starts on the matching center icon, that three cycles go left, right and back to center with the right drawable for that gating, and that each background mode, BUBBLE included, shows its own style drawable. That pins down that no resource got swapped while the qualifiers were being rewritten.